The Retrofit callbacks, such as RecommendedVintagesCallback, override the callback methods under the short names e and b, and read the response through a() and the field b. Retrofit's public Callback interface names its methods onResponse and onFailure, and Response exposes isSuccessful() and body(). The callbacks should use those real names so they compile against Retrofit and stay readable.

RecommendedVintagesCallback implements retrofit2.Callback<VintageBackend> but overrides e and b. It checks response.a() and passes response.b to VintageUtils.saveVintage. None of these names match Retrofit's public API, so the overrides probably do not satisfy the interface, and a reader can't tell which method handles success and which handles failure. I'm renaming e to onResponse, b to onFailure, a() to isSuccessful() and the field b to body(). Behaviour stays the same. The progress view is still hidden first. The vintage is saved only on a successful response. The image still loads with the bound ImageView on a response and with null on a failure.

Other callbacks have the same issue: WineListCallback, TalleLiaCallback, ExploreResultCallback, MergeAccountCallback and PrefillCallback. Calls that use s0(...) need to become enqueue(...), so I'm updating them together. The unclear names that aren't Retrofit's, such as d_2.s0() and n2_2.b0, still need a separate look. A test should pin down that a successful response saves the vintage, that an unsuccessful one does not, and that the image loads in both cases, with null on failure.